The screen framework's contracts have changed, and AmbStartFragment no longer matches them. It still declares its analytics page name as an overridden property. It still receives the view binding as a plain parameter in its UI-setup and state callbacks. It still calls the fragment-creation helper with an argument name that no longer exists. The fragment needs to compile against the new contracts again. The start screen's behaviour must stay the same: no analytics page, the same header handling, and the same spinner.

Today the fragment overrides `analyticsPageName` as a property whose getter returns null. The base type now expects a function override, so I will declare it that way. It still returns null, so the screen continues to report no analytics page. The `BaseScreenDelegate.Screen` contract now declares `initializeUi` and `onStateEmitted` as extension functions on the binding, with the binding as receiver, instead of taking a `viewBinding` parameter. I could rewrite each body to use the receiver implicitly. Instead I will bind `val viewBinding = this` at the top of each one. That leaves the header listener wiring and the `loadingStatus` handling untouched: Loading shows the spinner and every other status, including Initial, hides it. It keeps the behaviour easy to compare against what exists now.

`BaseScreenDelegate.onCreateFragment` is currently called with `screen = this`. Its first parameter now has a different name, so that named argument breaks. Other call sites switch to the new names. Here I will pass all three arguments positionally, so this call no longer depends on parameter names. The same migration probably touches the other fragments and activities that override the analytics name. The view model's state field, which the fragment already reads as `loadingStatus`, needs its internal copy updated as well. For checks, I want the screen to build. Its spinner must follow `LoadingStatus.Loading`. "back" must leave only this screen, "close" must finish the activity, and other header button types must still fall back to the default handling.